The SMS gateway does not build right now. The polling, keep-alive and Wi-Fi helper code calls service members and result-manager names that do not exist. The service also ignores several user settings: the keep-alive alarm is always scheduled, the Wi-Fi lock preference is never applied when the service starts, and polling runs whether or not the app is switched on. I want the project to compile again. The service should follow the stored app-enabled, Wi-Fi lock and keep-alive switches, so a gateway the user has turned off does not keep polling or waking the phone.

Today `onStartCommand` starts the foreground notification and always calls `scheduleKeepAliveAlarm`. It then runs its own loop inline. That loop takes the wake lock once with no timeout and holds it until `onDestroy`. Every 5 s it reads the API key and calls `fetchAndProcessMessages` when the key is not blank. The `ACTION_KEEP_ALIVE` branch also reschedules the alarm unconditionally. None of the stored switches for app-enabled, Wi-Fi lock or keep-alive are read here. Meanwhile the extension functions `runSmsPollingLoop`, `enableKeepAlive` and `syncWifiAndKeepAlive` already contain the behaviour that respects those switches. They refer to a `prefs` property, a `processJobs` function, and parameterised `acquireWakeLock`/`scheduleKeepAliveAlarm` calls that the service does not have, so they cannot compile. They are not called from anywhere either.

I don't want to keep two copies of the logic. Instead I'll make the service delegate to those extensions. The keep-alive branch calls `enableKeepAlive()`. Start-up calls `syncWifiAndKeepAlive()`. The polling job becomes `runSmsPollingLoop(this)`, which keeps `pollingJob?.cancel()` in front so repeated starts never leave two pollers. For the extensions to reach the service, `preferencesDataStore`, `wifiLock`, `fetchAndProcessMessages`, `scheduleKeepAliveAlarm`, `acquireWakeLock` and `releaseWakeLock` have to go from private to internal. Then the extension bodies call those members directly: `preferencesDataStore`, `fetchAndProcessMessages(authToken)`, and the no-argument lock and alarm calls. That seems better than adding new parameters to the service methods just to match the broken call sites.

A few behaviour shifts come with this. The loop now reads `getAuthTokenSync` instead of `getApiKeySync`, and it skips the fetch when `isAppEnabledSync` is false. I should probably confirm that the auth token is what the fetch endpoint expects, since `fetchAndProcessMessages` still names its parameter `apiKey`. The loop wraps each pass in try/finally, so an exception is logged, the lock is released and polling continues. The wake lock is no longer held for the whole service lifetime. `acquireWakeLock` only creates a lock when the field is null, so I need to check whether `releaseWakeLock` clears the field. If it doesn't, the next pass may reuse a released lock without re-acquiring it.

Keep-alive turned off is worth thinking through. `enableKeepAlive` schedules nothing and cancels nothing. Because each tick reschedules the next one, the chain simply stops after the next tick when the switch is off. `syncWifiAndKeepAlive` only logs in the off branch, though, so an alarm that was already scheduled still fires once. For Wi-Fi, a lock that is already held is kept, so repeated starts do not stack locks.

Other pieces need renaming to line up. In the send path, the service uses `SmsSendResultManager.registerPending` and `cancelPending` on timeout or exception. `SmsSentReceiver` reads `pendingSends` and `partStatuses`. The manager needs an explicit `MutableList<PartResult?>` type, and its `SendOutcome` field is `success`, not `anySuccess`. `SmsSender` wraps its await in `withTimeout(30_000L)` so that its `TimeoutCancellationException` catch actually applies. `BootReceiver` calls `handle()` on `BootCompletedHandler`.

Tests should pin down the following. With keep-alive off, neither a start nor a keep-alive tick schedules an alarm. With it on, each tick schedules the next one. With the Wi-Fi lock switch on, several syncs leave exactly one lock. When the app is disabled or the token is blank, no fetch happens. An exception in one pass does not end the loop. After a send timeout, `cancelPending` removes the entry, so a late sent broadcast only logs the "No pending SMS" warning. Finally, a multipart send completes only after every part has reported back.